The hotel map screen can fail when the hotel's address arrives before the Google map has finished loading. The address display uses the map to place the marker and move the camera, so if the presenter delivers the address first, the map part breaks. The fix should make the screen handle either order: name and street always shown, and marker and camera applied as soon as the map is ready.

Today `displayAddress` fills `hotelNameTextView` and, when an address exists, `addressTextView`, then builds a `LatLng` from the coordinates and works with `map`. `map` is a `lateinit` assigned only in `onMapReady`, and the KDoc says outright that this must run after `onMapReady`. Nothing enforces that order. The presenter is created with the hotel code and probably loads the address on its own schedule, so it can call back before the async map callback fires. At that point reading `map` throws an uninitialized-property exception.

I keep the text updates at the top of `displayAddress`, since they don't need the map. After them I check `::map.isInitialized`. If the map isn't ready, I store the view model in a nullable `pendingAddress` field and return early. In `onMapReady`, right after assigning `map` and enabling gestures, I take any pending value, clear the field, and call `displayAddress` again. That second call sets the text views a second time, which is harmless, and then reaches the marker and camera code. I prefer this to having the presenter wait for map readiness, because it keeps the fix inside the activity and leaves the view interface alone. If several addresses arrive before the map, only the last one is kept, and that is the one that should be shown. I also update the KDoc to describe the new behaviour.

A test should cover both orders. Address then map should give correct text plus the marker and camera once the map is ready. Map then address should behave exactly as it does now.